A set of small robustness bugs in the game screen code.

- An animation case returns from the whole update when a counter hits a certain value, so the remaining entries that frame are never updated.
- Image and save streams are not always closed. A failed save can leave the record store open.
- Item data is read with plain reads that may fill only part of a buffer, which garbles names and descriptions.
- Unequipping some items removes stats they never applied.

Please make each path behave correctly.

Today the animation loop in GameScreen, for case 3, does `++anim[2]` and then `return` when `anim[2] == 3`. That exits the entire method rather than skipping just this entry, so any animations after it in the loop are frozen for that tick. Changing it to `continue` keeps the intended skip while letting the loop finish.

Several resource and I/O issues are the same kind of fragility. The image loader reads the encrypted PNG byte by byte but never closes `inputStream`, so I close it once the bytes are copied. In the save path the catch block only prints the stack trace. I try `saveStore.closeRecordStore()` there, swallowing its own exception, so a failed write doesn't leave the store open for the next attempt. The item loader uses `DataInputStream.read(byte[])`, which can legally return fewer bytes than requested. `readFully` guarantees the whole name and description buffers are filled or an exception is thrown. The tile map loader gets the same fix, plus closing its stream, and an in-range check on the row in `tileAt` so points off the map return -1.

For `unequipItem`, items with `category` 4 apparently don't go through `applyItemStats` when equipped, so subtracting on unequip drifts stats downward. I still need to confirm the equip side skips category 4 the same way; the two must stay symmetric. Tests should pin down several things:
- Later animations still advance when case 3 hits its skip.
- Item names load intact from a stream that delivers data in small chunks.
- Equipping then unequipping a category-4 item leaves stats unchanged.